When an addon's subcommand is run or tab-completed through the AI command, the addon receives the arguments without the subcommand name. An addon that registers several subcommands cannot tell which one the player used. Addons should get the subcommand as their first argument.

Right now, when no addon is picked directly, the executor loops over addonManager.getAddons(). It finds the first addon whose getCommands() contains target, and then it strips args[0] with Arrays.copyOfRange(args, 1, args.length) before calling onCommand or onTabComplete. The same addon instance handles every key it registers. Once the name is dropped, a call for one subcommand looks the same as a call for another, so the addon has to guess. The fix is to pass args unchanged in both paths, so the subcommand stays at index 0.

I could pass target as an extra parameter instead, but that would change the AIAddon interface and every addon that implements it. Keeping the array whole needs no new signature. The cost is that existing addons which expect their own arguments to start at index 0 now see them shifted by one. Bundled addons probably need their indexing checked. The Arrays import may become unused in this class, so that needs a look. The null and blank response handling stays the same. A test should run an addon subcommand and check that the addon receives the subcommand name first, in both onCommand and onTabComplete.